In the meter observer callbacks, onMeterOpen and onMeterClose take an OpenOrCloseMarkResponse, but the parameter is named singleOperationEndResponse. The name is wrong and confuses anyone reading or implementing these callbacks. The parameter name should match its type in the interface and in the base observer class.

Today MeterObserver overrides onMeterOpen and onMeterClose from IMeterObserver, and both take an OpenOrCloseMarkResponse called singleOperationEndResponse. The name seems to have been copied from the single-operation-end callback. onMeterOpen even carries a Javadoc comment that only apologises for the mismatch. A rename fixes the cause, so the comment becomes pointless and I am dropping it rather than keeping a note about a problem that no longer exists. I am renaming the parameter to openOrCloseMarkResponse in both methods of this abstract class. I am also renaming it in the IMeterObserver declaration, including the @param tag on onMeterClose, so the Javadoc stays valid.

Parameter names are not part of the Java signature, so subclasses that override these methods still compile with their own names. Callers are unaffected. Nothing behavioural changes, so there is nothing new for a test to pin down; a compile check is enough. Other implementers probably use the old name too, and they still need a look for consistency. While I am here, I am giving the single-letter loop variables in PeripheralConnectObserver a clearer name in the same spirit.